The form screen for a filing such as 装修申请 (renovation application) needs test coverage for its workflow entry. The options menu should offer the workflow item. Tapping it should open a page whose content really describes the approval steps, for example one that mentions 物业审核. Today nothing checks that this menu item exists, that it launches anything, or that the page it points to has real content. A broken or empty workflow link could therefore ship unnoticed.

FormTest already drives FormMainActivity through FunctionModuleUtils.getIntent. It signs in with signInPersonal against the test server and waits with until on the FormViewContainer's isContainFormView. The existing tests cover filling rows and returning results, but none looks at the options menu. I want a test that opens the 装修申请 form with module ids "101"/"201" and waits until the form view is built, because the menu probably depends on the loaded form data. It should then assert that R.id.workflow_btn is visible in the shadow options menu.

Checking only that some activity starts is too weak. I'll click the menu item through Robolectric and read the next started intent's WebViewActivity.URL_KEY extra. Then I'll fetch that URL from the test server with HomeTesting.get, passing the path after server.url, and assert that the body contains 物业审核. This follows the pattern I'm adding to the other tests at the same time, where guide and article pages are fetched and checked for real content. Stripping the prefix assumes the URL is built on server.url. If it isn't, the substring gives a wrong path and the assertion fails, which is the failure I want to see.

The fake server probably needs a workflow endpoint or file for this form that returns a page naming 物业审核. That still needs checking. The test also needs imports for WebViewActivity and the static get helper.